On the live player screen, the in-player menu shows which row is current only as a lighter background. Accessibility services and UI tests cannot tell which row is highlighted, so the current row should also be reported as selected, matching what is drawn.

In LivePlayerScreen the menu is built by iterating `menu` with forEachIndexed. Each item is a Text whose background is `Color(0x40FFFFFF)` when `i == menuRow.intValue` and transparent otherwise. Clicking a row sets menuRow and calls `item.second(1)`. The highlight is purely visual. Nothing in the semantics tree says which row is current, so TalkBack and tests that read SemanticsProperties cannot find it. The new Robolectric LivePlayerScreenTest, for example, probably needs to read that state through SemanticsNode.

The fix is to put `semantics { selected = … }` on the same modifier chain, using the same comparison as the background, so the two cannot drift apart. I am not changing the menu to selectable rows or reworking how clicks work; that would touch behaviour I want to leave alone. The semantics should sit before `clickable` on the same node. A test should check that exactly one row reports Selected as true, and that it moves when menuRow changes by key or by click.